The two-argument constructor of InternalConsumerConfig passes the TT access id to the three-argument constructor as the literal "00000000". The producer config passes the same literal. If the value ever changes, the two copies can drift apart. The value should be defined once and shared by both configs.

The two-argument InternalConsumerConfig(endpoint, ttAccessKey) delegates to the three-argument constructor with the hard-coded access id "00000000". InternalProducerConfig does exactly the same. Other internal tt classes already keep a shared Constant class in the common package. The heartbeat generator also hard-codes "__subtopic__" and "heartbeat", so the magic-string cleanup belongs there too. I'll put a TT_ACCESS_ID in Constant holding "00000000" and point both config constructors at it. Behaviour must stay identical. The value is unchanged and the delegation path is unchanged. Only its source moves.

I could use a private static final in each config class instead. That would still leave two copies. A shared constant keeps consumer and producer in lockstep. In this file the only other edit is the import of Constant. A test should build both configs through the two-argument constructors and assert the resulting access id is still "00000000", and that the consumer and producer ids are equal.